After passing a lesson's role-play test, the next lesson on the book's lesson map often stays locked. The pass score is filed under a slot that depends on whichever page number was last remembered for the book, and the map looks for the score under a different slot. Starting the next lesson or retrying from the pass report also loses track of which lesson is current. A lesson should reliably unlock once the lesson before it is passed, and the report's buttons should keep the lesson order straight.

Right now the pass report's header binding reads the book-wide "lessonPageNumber" value from config, falls back to "0" when it is null or empty, and writes the score to bookFilePath + "lessonNum" + that value. LessonFragment.show() reads the same page number and looks up "lessonNum" + (index - 1), so with no stored index it asks for "lessonNum-1". Every lesson of a book shares that one index, and the pager shows a page before onPageSelected's thread stores its number. So the slot written after a test and the slot read by the next card depend on timing and on which page was last visited, not on which lesson was actually taken.

I want to key the score by the lesson itself. PassThroughActivity already has a position field. I will write the score to "lessonNum" + (position + 1), the one-based page of the lesson just passed, and have LessonFragment read "lessonNum" + position, which for a card's zero-based position is the previous lesson's one-based page. The first card then reads "lessonNum0", a slot nothing writes to. I prefer this to making the stored page number reliable because the shared index is inherently racy and the position is already known where both the write and the read happen.

Position has to flow correctly through the screens. The next-lesson intent must carry position + 1. The two retry paths that restart EmigratedExActivity currently pass no position, so they need to pass the current one, and EmigratedExActivity probably has to forward it back to the report. The score is still written each time the header row binds, which I leave alone here. A test should pass lesson 1 and check three things: the next-lesson intent carries position 1, lesson 2's card on the map unlocks, and a score under "lessonNum1" alone opens lesson 2 but not lesson 3.